On the short-video screens, a failed pull-to-refresh (the server answers with an error code) should not wipe the rows already shown. A page that fails to load at the end of the list should be asked for again, as page 2, the next time the last row comes into view, instead of being skipped or stuck. This applies to the small-video list and its swipe pager.

On the short-video player, tapping share or submitting a comment before the video's details have arrived should do nothing. Today a failed or slow detail load leaves those controls live against missing data.

The list screens under test are SmallVideoActivity and SmallVideoActivity2. SmallVideoActivity uses rv_short_video with srl_short_video, and SmallVideoActivity2 uses recyclerview with refreshlayout. I want them to behave like the article columns. A refresh that comes back with an error code should leave the rows as they were. A page that fails on the network should be fetched again when the last row is bound once more. The list code probably replaces the rows before checking the response code. It probably also advances the page counter before the request succeeds, so a retry would ask for the wrong page. Those are the things to check and fix in each adapter or loader. Rather than write new assertions per screen, I reuse the shared helpers in ColumnScreensTest, refreshFails and pageFails. That keeps all the list screens pinned to one definition of correct.

The test for the small-video list runs both checks. For the pager it runs only the refresh check. Its paging works differently, probably through a swipe and not a scroll to the end, so pageFails's approach of scrolling to the end and re-binding the last row does not fit it.

For ShortVideoPlayActivity, the problem is in the click handlers on ll_share and tv_submit. They probably build the share intent or open the comment dialog from a detail object that is still null when ARTICLE_DETAILS fails. The right fix is to guard on the details having arrived. Disabling the views would also need to be undone on success, so a guard is simpler. The same guard pattern belongs on Html5Activity and VideoDetailActivity, and the article tests cover those. The user is signed in for this test, so that the comment path is not short-circuited by a login prompt. That way the guard itself is what gets tested.

The test answers ARTICLE_DETAILS with code 0 and the message 内容不存在. It waits for that toast, then taps share and submit and advances the clock by 10. It then asserts two things: no activity was started, and no KeyMapDailog fragment exists. Both clicks must be silent no-ops, and neither may crash.